Dp-to-pixel conversion is split across several helper classes with the same job, for example DisplayUtils in the display package and DensityUtils under util, utils and density. Views import whichever one they pick. The goal is a single density helper, app.util.DensityUtils, that all callers use, so there is one source of truth for these conversions.

In GoodsDetailFreightageView424 I find two imports: util.DensityUtils and display.DisplayUtils. The only conversion I can point to is setMinimumHeight(DisplayUtils.dpToPx(35)), in the branch where the panel is visible and its height wraps content. The problem is that several near-identical utilities are used side by side across the project. I am standardising on app.util.DensityUtils and not on DisplayUtils because app.util is already where ColorDrawables lives. It also lets every stray DensityUtils import collapse into one. I still need to confirm that app.util.DensityUtils has dpToPx overloads for both int and float, and pxToDp as well, with the same rounding, because callers pass 35 and 35f.

The same swap has to happen in every caller that uses these helpers: the delivery view, spans, SwipeBackLayout, indicators, SimilarHolder, SeedingOneGoodsView, HolderUtils and the Kotlin loading view. After that the old display import can be dropped. A test should check that the minimum height in the visible branch still equals 35dp converted at a known density.